Three concrete binding classes have names that don't follow the convention the rest of the mapper uses: IncomingCallBinding2, TransferCallBinding2 and PhoneDialerBinding6. Neighbouring classes are named after their layout, like ProspectDetailBindingImpl or ContactDirectoryBindingImpl. With the odd names it is hard to tell which layout each class serves. For example, PhoneDialerBinding6 actually binds phone_recent_calls. The mapper should go on inflating exactly the same bindings for incoming_call_activity, phone_recent_calls and transfer_phone_dialer_fragment, under layout-derived names, so the code is easier to navigate and maintain.

Right now the data binder mapper resolves three layout tags to classes whose names don't match them. For "layout/incoming_call_activity_0" it constructs IncomingCallBinding2. For "layout/phone_recent_calls_0" it constructs PhoneDialerBinding6. For "layout/transfer_phone_dialer_fragment_0" it constructs TransferCallBinding2. Each case throws an IllegalArgumentException when the tag doesn't match. PhoneDialerBinding6 is the most confusing: its doc comment says it binds the dialer screen, but its case is phone_recent_calls, and it extends PhoneDialerBinding5. Anyone tracing a layout to its binding has to search by hand.

I'm renaming the three concrete classes after their layouts, with the Impl suffix the other classes already use. That gives IncomingCallActivityBindingImpl, PhoneRecentCallsBindingImpl and TransferPhoneDialerFragmentBindingImpl. I considered just adding comments in the mapper, but that would leave the class names misleading everywhere else they appear. The layout-plus-Impl pattern is already all over this mapper, so following it is the least surprising choice.

In this file, the work is swapping the three imports and the three constructor calls in cases 92, 178 and 231. The tag strings and the exception messages stay the same. The classes themselves get renamed along with their public and private constructors, and their bodies stay as they are. Two keep their existing parents: TransferPhoneDialerFragmentBindingImpl still extends TransferPhoneDialerFragmentBinding, and IncomingCallActivityBindingImpl still extends IncomingCallBinding. PhoneRecentCallsBindingImpl is the exception, because it now extends PhoneRecentCallsBinding instead of PhoneDialerBinding5. That means the base class probably needs renaming or adding too. I still need to check any fragment or activity that casts to, or imports, PhoneDialerBinding5 or the old concrete names.

One risk is that a stale reference to an old name elsewhere would fail to compile. A reference through reflection or a string would compile but fail at runtime, so I'll grep the whole project for IncomingCallBinding2, TransferCallBinding2, PhoneDialerBinding5 and PhoneDialerBinding6. I also need to make sure the base-class change for recent calls leaves the fields and the super-constructor signature exactly as before. The constructors cast each bindings slot to the parameter type in order, so any mismatch would throw a ClassCastException at inflation time.

Tests should check that the mapper returns an instance of each renamed class for its tag, for all three layouts. They should also confirm that an invalid tag still produces the same IllegalArgumentException message. A quick inflation test of each screen, covering incoming call, recent calls and transfer dialer, would confirm the views still map correctly.